The reader-state and key-type enums live under CommandHandler in the apdu package, even though the reader's command dispatch now sits in CommandProcessor in the reader package. Command classes such as ReadFileInfoCommand still reference the old location. Everything should point at the reader-side owner so the obsolete handler can go.

ReadFileInfoCommand imports com.telmerex.mobile.sdk.apdu.CommandHandler only to reach ReaderState.eLC_State_file_selected. It uses it when it marks the channel's file as selected, which it does regardless of the file's status. CommandProcessor in the reader package already handles state transitions itself, for example on the 0xF1 status path. So the enums belong with it, and keeping two owners means every command depends on a class that is otherwise on its way out. I could leave a thin alias in the apdu package, but Java has no type aliases for nested enums. A re-export would just keep the old dependency alive, so I repoint the references directly.

The change in this file is the import plus the one qualified reference. The selection logic stays as it is. The same swap has to happen in the other commands, Session and Channel, including the KeyType uses. After that I still need to check that nothing else references CommandHandler. The build compiling cleanly is the main check. A test could confirm the channel ends in eLC_State_file_selected with the right file after the command runs.